Two problems on the study screen. First, after a user answers a questionnaire, the follow-up page URL is built with the user's real name and the tab title placed into the query string raw. Names or titles with spaces, ampersands or non-ASCII characters can corrupt the parameters. Second, when the questionnaire tab is enabled after the studio tab already exists, it shows up after studio instead of before it. Both values should arrive intact, and the questionnaire tab should always come before studio.

In the answer-result observer, `params` joins `userId`, `realName` and a `dept` value that ends with `title`. None of it is encoded, so a real name with an `&`, `=`, space or Chinese characters can break the query, or split into extra parameters, once it is appended to `titleUrl`. I'll pass `User.getInstance().getRealName(activity)` and `title` through `Uri.encode` and add the `android.net.Uri` import. The `userId` is probably numeric, so I leave it as it is. I also leave the literal `dept` prefix alone. Encoding the whole string is not an option because that would also escape the `&` and `=` separators. One thing still needs a look: whether the receiving page decodes these values itself.

In `updateTabFragments`, the questionnaire fragment is appended with `fragments.add`, so it always goes to the end. The existing comment's order only holds when both flags turn on in the same pass. If `showStudio` adds `myStudioListFragment` first, questionnaire lands after studio. I'll insert it at `fragments.indexOf(myStudioListFragment)` when studio is present, and at `fragments.size()` otherwise, and reword the comment to match. A test should check the tab order when questionnaire is enabled after studio, and when it is enabled with no studio tab. It should also check that a real name containing `&` reaches the page as one parameter.